When someone enters text that is not a number in the custom quantity dialog and confirms, the dialog closes silently with no result. Invalid input should be treated like a zero quantity: show a short message asking for a valid quantity and keep the dialog open.

Right now the positive-button handler parses `value` with `Double.parseDouble`. A zero quantity shows a Toast and returns early, so `finish(which)` is skipped. A `NumberFormatException` only prints its stack trace and then falls through to `finish(which)`. Because `setResult(bundle)` is never reached on that path, the dialog finishes with no result, and the user gets no hint about what went wrong. That mismatch is the bug: the comment says only the zero branch skips finish, and the parse-failure path has no early exit.

I'll mirror the zero-quantity handling inside the catch block. It shows a Toast saying "Please enter a valid quantity." and returns before `finish`. I'm keeping the stack trace print. I'll also update the comment so it says both branches skip finish. Empty input also throws `NumberFormatException`, so it gets the same message. A test should check that non-numeric and empty input produce no result and no finish, and that valid nonzero input still sets the result and finishes.